The login screen's sign-in code is hard to read and maintain. The loop that pulls the user's salt, token, id, name and other fields out of the profile response casts every element by hand. Some captured copies have cryptic names like `tu` and `nu`, and one view variable is named `mTrack_p`. The activity-result check compares against a bare `0`. I want this code tidied so the intent is obvious and the names follow one consistent style. Login, Google and Facebook sign-in, and the policy link must behave exactly as they do now.

The activity's login callback reads `response.body().getAttributes()` in a loop and matches each entry's key against "salt", "token", "id", "name", "twitter", "type", "username", "url" and "enabled", copying the value into a field or into `s_status`. Every one of those reads wraps the element in an explicit `(Attribute)` cast, twice per branch. That is why the `app.model.Attribute` import exists. The casts make each line long and hide the simple key/value matching. If the list is already typed as a list of `Attribute`, the casts are redundant and only add noise.

The first thing I need to confirm is the return type of `getAttributes()` on `ProfileResponse`. If it is declared as a typed list, I can drop the casts and call `getKey()`/`getValue()` directly, and the compiler will still resolve them. If it turns out to be a raw `List`, removing the casts breaks compilation. In that case the right fix belongs in the model, not here. Once the casts are gone, nothing else in this file should name `Attribute`, so the import can go too. I'll check that no other line in the class still refers to it before deleting it.

I'm deliberately not restructuring the loop, for example by pulling the current element into a local variable or switching on the key. That would be a larger rewrite of logic that works. The goal is readability without touching behaviour, so the loop order, the nine keys, the `"x"` default for `s_status`, and the `equalsIgnoreCase("true")` check all stay as they are.

The Firebase token callback captures effectively-final copies of the id, token and name. The id copy is already called `finalMIdUser`, but the other two are `tu` and `nu`, which say nothing. I'll rename them to `finalMTokenUser` and `finalMNameUser` to match. The `updateUser(...)` call inside `onComplete` has to use the new names. The argument order stays id, token, fcm, name. In `setupClickListeners`, the policy `TextView` called `mTrack_p` becomes `policyText`. It is a local, not a member, so the `m` prefix was misleading. The click handler that opens the policy URL must be updated to reference the new name.

In `onActivityResult`, the comparisons `resultCode == 0` and `resultCode != 0` become `RESULT_CANCELED`. That constant is the activity's cancel code and has the value 0, so both branches keep identical semantics. A cancelled Google sign-in with request code 9001 still shows the "operation canceled" toast. Any non-cancel result still falls into the handling branch. I'm leaving the literal 9001 alone for now; giving it a name is a separate concern.

All of this should be behaviour-neutral, so the tests should confirm nothing moved. For a profile response containing each of the nine keys, the corresponding fields should be populated with the right values. The logged-in path should run only when "enabled" is "true" in any case, and not when it is absent, so that `s_status` stays "x". `updateUser` should receive the parsed id, token, FCM token and name in that order. A cancelled result for request 9001 should produce the toast and skip the sign-in handling. Tapping the policy text should still open the policy page.